Several of our Robolectric journey tests each carry their own copy of the same helpers. DeparturesTest and JourneyPlannerTest both define an identical private helper that grants location permission and simulates a GPS fix. JourneyPlannerTest also builds the shared journey search provider inline, and FavouritesTest has its own way of opening the map tab's search sheet. These copies can drift apart and clutter the tests. I want each of these behaviours defined once, in a place every test can use, with no change to what any test checks.

Right now DeparturesTest has a private userAt(lat, lon). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the Robolectric application, enables the GPS provider on the shadow LocationManager, and simulates a Location stamped with the current time. JourneyPlannerTest has a word-for-word copy of it. FavouritesTest has a private mapSheetSearch that clicks the map's search button and waits for the bottom sheet's NavHostFragment to show a child with a view. JourneyPlannerTest also builds a SearchRouteContract by hand from the core component just to clear the origin leg. That last one is probably something other tests will want too.

AppDriver is already the shared object the tests lean on, through waitFor and startBackend, so I'm putting userAt, mapSheetSearch and searchRoute there as plain functions. I considered a base-class method on BackendTest, but AppDriver is where the tests already look for driving helpers. mapSheetSearch will take the JourneyMapFragment itself, not a MainActivity. Callers that find the fragment some other way can then use it, and FavouritesTest keeps a thin wrapper that does its own tab lookup.

The search provider is shared across the app's graphs, so only the first caller's arguments matter. I'll note that in the searchRoute doc. In DeparturesTest, stopCard will call AppDriver.userAt, and the now-unused Manifest, Context, Location, LocationManager and RuntimeEnvironment imports go. I still need to check whether JourneyPlannerTest uses Location elsewhere before dropping that import. No new test is needed: the existing location, stop-card and search-sheet tests should pass unchanged.